The opt-in dialog fragments no longer compile against the reworked experience and view-model code. The view-model base class has moved packages, and the provider and active-experience types now expose their view model and rules checker through getters rather than properties. The dialogs need to build again, with their behaviour unchanged.

In the Harlem Amazon dialog, onCreateView binds provider.viewModel into the FragmentExperienceHarlemBinding. onPrefsReady reads rulesChecker off whatever findActiveExperience returns, and falls back to a PrefsRuleChecker keyed on ActiveExperience.HARLEM_AMAZON.key. Both of those reads assume property access. The reworked types probably declare getViewModel() and getRulesChecker() as functions instead, so the accesses no longer resolve. I could add Kotlin properties back onto those types. But the sibling dialogs (Avocados, Vaccine Awareness) are moving to getRulesChecker() as well, so calling the getters at each site keeps them consistent.

The null-safe call and the elvis fallback stay exactly as they are, so a missing active experience still ends up with the prefs-backed checker. The same sweep touches other files: BaseViewModel imports move to com.aa.swipe.core.viewModel, Timber.logError becomes Timber.e, and optInProvider becomes provider. A compile check across all of them is the main test. A unit test should also confirm that the active experience's checker is preferred when one exists, and that incrementTimesShown still runs.